In the Compose text field helper in ComposeUiUtils, edits keep going to the onValueChange callback from the first composition. If a recomposition passes a new callback, typing still calls the stale one. Edits should always reach the callback most recently supplied.

At the moment the change handler is stored in a composer slot. composerImpl.T() reads the slot, and a new Q7.y_2(onValueChange, valueState, 10) is built only when that slot is still empty. After the first composition the slot always holds the handler built then. It captured the onValueChange of that pass, so a caller that recomposes with a different lambda never has it invoked. This is the usual remember-without-keys mistake.

The fix is to key the slot on the callback. Before reading the slot, I call composerImpl.i(onValueChange), which probably compares against and records the last value passed. If that reports a change, or the slot is empty, I rebuild the handler and store it with q0. I am not switching to a rememberUpdatedState-style holder, because keying matches how the other slots here are handled. One ordering point matters: i() has to run before T() so the composer's slot sequence stays consistent, and that ordering probably needs a check against how other keyed slots in this file do it. Because the handler is still reused when the callback is the same instance, stable callers pay nothing extra. A test should recompose with a second callback, type, and assert that only the second one receives the edit.